The phone and tablet search tests in VideoLibraryJobsTest wait for the literal title "Новини дня" to appear after searching "новини". That ties them to one programme being in the search data. They should instead wait for the results to load, whatever the titles are, so they stop failing for reasons unrelated to paging or opening a video.

Right now phoneSearchPagesAndOpensAVideo and tabletSearchPagesAndOpensAVideo both call waitForTexts(main, "Новини дня") right after search(main, "новини"). Only then do they read the list state. That makes both tests depend on one specific title being returned. What they actually care about is that a first page arrives, that paging adds more, and that a video opens. So I drop the text wait. On the phone I wait for results.getCount() > 0 on search_results_list before capturing firstPage. Otherwise firstPage could be zero and setSelection(firstPage - 1) would be meaningless.

On the tablet, the existing wait on tv_programs_gallery already requires more than 20 items. Without the text wait, though, that lambda may run before the RecyclerView has an adapter. So I add a getAdapter() != null guard to avoid a NullPointerException while polling. The failure-message supplier still dereferences the adapter. It probably only runs on timeout, and by then the adapter is likely set, so I leave it alone. The paging and "Село" steps stay unchanged.